The network tasks build request URLs with an inconsistent mix of AppConfig and HttpHelper names for the same things: server base, page extension, common query params, and GET. The shipping-fee calculation should use the single agreed set, so the app stays coherent and compiles once the old aliases go.

Right now ShippingFeeTask builds its URL from AppConfig.getServerUrl, appends the WsOrderCartYunfeiCalculator page with AppConfig.pageSuffix, tacks on AppConfig.getSessionQuery after the cartId, cityId and receiverId parameters, and fetches with HttpHelper.get. Other tasks do the same job through a mix of baseUrl, getServerUrl, pageSuffix, pageExtension, commonParams, getCommonParams, getLoginParams, HttpHelper.fetch and HttpHelper.request, and LoginTask and ShareTask already use HttpHelper.request. So the codebase carries several names for one concept. I'm settling on getBaseUrl, pageExtension, getCommonParams and request rather than introducing yet another wrapper. That is the set the other call sites converge on.

The URL shape must stay exactly as it is. It keeps the "?&" prefix and the parameter order, with the common params last. The request arguments 0, true, false carry over unchanged. CartSubmitTask, the password and username tasks, NewContentCheckThread, CatalogSpinnerListener, RegTask, LoginTask and ShareTask get the same treatment. Whether the old AppConfig and HttpHelper names can then be deleted still needs a look across the project. I also need to confirm that getCommonParams yields the same string the session query did. A test should check that the built URL for given ids is unchanged.